The widget balance reads the custom month start day through an AppState accessor called getSelectedYear, which misdescribes what it returns. Anyone reading the period logic is misled. The call should plainly name the first-day-of-month setting, with the widget's period boundaries left unchanged.

In WidgetBalanceLoader, both the current-period start and the carry-over end compute day as AppState.getSelectedYear() + 1. The comments make clear this value is the configured start day of the period, where 1 means plain calendar months. The value is not a year at all, and the same misnamed accessor is used in many presenters, activities and the export task. Nothing behaves wrongly. The name is the whole problem, and it invites someone to "fix" the arithmetic or reuse the accessor for an actual year.

I am switching both sites to getFirstDayOfMonthIndex() + 1 so the call describes what it reads. The other callers get the same rename, along with the related isLocked→isCarryOver and week-index renames. The + 1 offset and the day > 1 / maxDay branches stay as they are. A test should confirm that widget boundaries for a stored index of 0 (full month) and, say, 4 (5th to 4th) match what the widget produced before.